The storage tests save documents in a state the app never produces. On the drawing screen, a document's layers are always handed to a layer view before it is saved. The tests skip that step, so they may miss failures, or report false ones, in real saving. They should save documents as the app does, including a reloaded sketch that is saved again. Log output from these runs should also be visible.

Today newDocument builds a LayerDocument, calls initLayers with the sketch, text, bitmap, shape and curve layers, sets the root colour and returns it. Nothing ever calls setLayers on a LayerView. savingOverASketchLeavesOne also saves the result of load(first) straight back. The drawing screen always passes document.getLayers() to a LayerView first. Any state that step sets up on the layers, probably sizing or view-related fields that the save path reads, is missing in these tests. So the tests run a save path users never hit.

I want a small helper that takes a document, makes a new LayerView from the app context, calls setLayers on it with the document's layers, and returns the document. newDocument returns through it, and the resave test wraps load(first) in it. That keeps the test's flow close to the screen's without starting the whole activity; the separate drawing-screen tests handle that. Any other test that saves a loaded document may need the same wrapping, which still needs a look. I also send Robolectric's ShadowLog to System.out in setUp, so storage logging shows up when a save misbehaves. The resave test should still show that the ids differ and that only the second sketch is left.